The fragment bundler writes, checks and reads the current-location argument with the literal string "m_current_location" in three places, and one comment even warns that it must match Keys.M_CURRENT_LOCATION. These copies can drift apart and quietly drop the location. The bundler should use the shared key everywhere.

Today the builder puts mCurrentLocation into the Bundle under the hardcoded "m_current_location", and only when the location is non-null. On the parser side, hasMCurrentLocation checks containsKey with the same literal, and the getter calls getParcelable with it and casts to WorkSheetLocation. The comment next to the put says the string has to match Keys.M_CURRENT_LOCATION and the key that Parser reads. That agreement depends on a person keeping it, so a rename in Keys would break the round trip without any error. I am switching all three places to Keys.M_CURRENT_LOCATION. Once the string exists in one place, the warning comment has nothing left to guard, so it goes.

I am also dropping the explicit cast, because the getter's return type is enough to infer the parcelable type. The null-location case should stay as it is: the key is left out, so into() leaves the fragment's field alone. Parser.into() probably still needs a look to confirm it reads the same constant. A round-trip test should check three things: a non-null location comes back equal, hasMCurrentLocation is false when no location was set, and a null bundle gives null.